The "my ZaDou" screen still wires its back button, ZaDou detail link and recharge row through RxView calls with unclear one-letter names (e, k, i), and it imports ToastUtil from com.app.base.util while sibling screens are moving to app.util2. The screen should read like the settings and VIP screens: clear click, throttle and subscribe calls, one toast utility, and error display that shared callback code outside the activity can reach.

Right now each of the three click subscriptions chains RxView.e(view).k(1, TimeUnit.SECONDS).i(consumer). What they do is clear enough: emit on click, ignore repeats for one second, then run the handler, which finishes the activity, opens ActivityZaDouDetail, or handles recharge. The names just say nothing. ActivityMeSetting, ActivityVip and ActivityZaDouDetail are all switching to RxView.clicks, throttleFirst and subscribe, so I'll do the same here. Behaviour must not change: the same one-second window and the same consumers. The toast import also has to point at app.util2.ToastUtil to match those screens. I still need to check that the class offers the same static methods this file calls.

The error side is less obvious. The detail and rule requests in this activity report failures through showDetailError and showRuleError. The other screens now pass callback objects from app.me.callback, so shared handlers probably need a public static entry point on the activity. I'll add two thin public wrappers that forward an ApiException to those existing methods. That keeps the current toast logic in one place. I could widen the visibility of the original methods instead, but the wrappers follow the pattern ActivityVip and ActivityZaDouDetail use. I still need to look at which handler classes end up calling these wrappers.

To test this, each view should fire its action once on a tap, and a second tap within one second should be ignored. A failed detail request and a failed rule request should each still show their toast through the forwarding methods.